The birthday settings screen's menu drawer is toggled through unclear calls (`B`, `f`, `I`) on the drawer layout, and the toolbar panel is created through a lowercase `factory` accessor. The screen should build against the real APIs and behave plainly: tapping the menu opens the drawer, or closes it if already open, and tapping the panel bar closes it.

Today the menu click handler in SettingBirthDayActivity hides the keyboard, then checks the drawer with `binding.drawerLayout.B(binding.drawerPanel)`. It closes the drawer with `f()`, or posts a `GameMenuRefreshEvent` and opens it with `I(...)`. The panel's bar click listener also calls `f()`. The binding types `drawerLayout` as androidx `DrawerLayout`, which exposes `isDrawerOpen(View)`, `closeDrawers()` and `openDrawer(View)`. The single-letter names are unclear and probably do not resolve against that class. I am mapping each one to the call its comment already describes.

I keep the order the same: hide the keyboard first, and post the refresh event only on the opening branch, so the panel refreshes before it slides in. `closeDrawers()` closes every drawer rather than only `drawerPanel`. That is fine while this layout has a single drawer, but it is worth a look. The panel's first creation will go through `ToolbarPanel.Factory.createInstance()` instead of `ToolbarPanel.factory.createInstance()`. I still need to confirm that ToolbarPanel really declares a companion or object named `Factory`. A test should check three things: a menu tap on a closed drawer posts one refresh event and opens `drawerPanel`, a tap on an open drawer closes it without posting, and a bar click closes it.